After the ad screen's countdown, the next screen can be opened more than once, because ticks that arrive after the timer is stopped still trigger routing. Separately, users with no real weight (below 10) are never prompted to fill it in. Routing should happen exactly once, and the weight prompt should appear.

In the interval subscription, every tick with l >= 150 enters the routing block. Inside it I dispose the subscription and null out disposable, but the routing call does not depend on that. A tick that was already on its way can still reach the callback, and it routes a second time. I make the outer condition require disposable != null, so only the tick that still owns a live subscription routes. The inner null and isDisposed check stays as it is. A test should send ticks 150 and 151 and check that toActivity runs once.

The weight check joins its two tests with &&. The first test turns getWeight() into a string with "" + and checks whether that string is empty. It never is, so the whole condition is always false and 1111 is never added to the list. Switching to || lets the weight < 10 test take effect on its own. A test should check that a user with weight 0 gets 1111 and a user with a normal weight does not.